Across several activities, AQuery chained calls such as aq.id(...).gone(), .clicked(...) and .text(...) are wrapped in redundant ((AQuery) ...) casts. This makes view setup code noisy and hard to read. The casts should go, with no change in behaviour.

In BaseWebViewAnalyzeActivity, every AQuery chain is wrapped in a cast back to AQuery. This happens when hiding common_shop, when attaching the click listener on common_ib_shop_click, and when setting the shop name on common_tv_shop_name in doAction(Shop). The same pattern runs through InstrumentSettingActivity, ArrangeWorkActivity and CompanyDetailActivity. Some code in those files already calls aq.id(...).visibility(...) or aq.id(...).visible() directly with no cast. That suggests id() already returns a type on which these methods resolve, so the casts add nothing. I'll confirm this against the AQuery version in use.

I'm dropping the casts rather than introducing a helper or a typed local variable. It is the smallest, purely mechanical edit, and it leaves the call targets and arguments untouched. I'll do it consistently across all affected files so the style matches. There is no runtime behaviour to test. The check is that the project still compiles, and that a quick run shows shop hiding, shop clicks and name text behave the same as before.